The leg animation in ModelEnforcerConstruct's setup code is hard to read. Each leg's swing is wrapped in redundant casts and multiplications by 1 or -1, which hides the simple alternating pattern of the diagonal leg pairs. It should be rewritten to read plainly while producing exactly the same leg rotations.

Right now each of the four legs has its f_104205_ field assigned Mth.m_14089_ of limbSwing times 1, cast to float, then multiplied by 1 or -1 and by limbSwingAmount. The comment already explains the intent. FrontRightLeg and BackLeftLeg share a sign, FrontLeftLeg and BackRightLeg take the opposite sign, and because the value is assigned rather than added it drops to 0 when limbSwingAmount is 0. The literal factors and the cast add nothing to that, so I'll pass limbSwing straight to Mth.m_14089_ and negate the result for the opposite pair.

I need to check that limbSwing is already a float parameter, probably from the usual setupAnim signature, so dropping the cast doesn't change overload resolution or precision. Multiplying by 1 and by -1 is exact in floating point, so the results should match bit for bit, including for zero, where the sign of zero doesn't affect a rotation. A quick check could confirm that all four leg values are unchanged for several limbSwing and limbSwingAmount inputs, including limbSwingAmount of 0.